Writing a place review has two rough edges. If I open the camera and then back out without a shot, the review should still go through, with no photo attached. If the server can't be reached while sending, the "Review Result" alert should say "Send review failed:" followed by the host, so I know what was unreachable.

The review screen reacts to the camera result and then sends through an upload path. My guess is that a cancelled camera is not handled: the stale photoUri and photo stay set, and the send either fails or carries a missing file. The check-in screen gets the same fix. On RESULT_CANCELED it clears photoUri and photo and hides the preview, and the review activity should do the same. For failures, PlaceCheckinActivity.getCheckinUploadPath2 used to catch IOException and return null. That throws away the cause, so the caller can only report something vague. I'd rather let the exception propagate and have the review send build its message from it. When the host can't be resolved, the message is probably the host name, which gives "Send review failed: " plus the host. Every caller of getCheckinUploadPath2 now has to handle the IOException, and I still need to check them.

I'm adding two tests to ReviewTest. The first cancels the photo through the shared cancelPhoto helper, sends, and expects "Your review have been saved" with an empty photos list on r1. The second takes a photo, points both mjelajah.baseUrl and mjelajah.secureBaseUrl at an unresolvable host, and expects that host in the alert. I set both because I'm not certain which address the upload goes through.